After the app goes to the background and comes back, or after Android recreates a fragment, the ad banners on the Palmares screen and the other fragment screens stop working, and recreated fragments can be left with no usable context. Fragments should keep showing ads and loading data after a restart.

Today PalmaresFragment's onStop does the same releases as onDestroy: it closes the database and calls adView.destroy(). A fragment that is only stopped can come back through onStart and onResume, and its banner has already been destroyed, so it cannot be shown again. The better split is to pause the AdView in onStop and keep destroy for onDestroy, rewording the comment in onStop to explain the difference. I keep db.close() in onStop. How the database is reopened on restart probably needs a look, but this work does not change it. The static mContext is set only in newInstance. When the system recreates a fragment it never calls newInstance, so mContext can be stale or null. To fix that, onAttach sets mContext from activity.getApplicationContext().

The same problems appear in PlayerFragment, TeamFragment, DetailPlayerFragment, CursorListFragment and MatchFragment, and the banner problem also appears in SettingActivity, so all of them need the matching fix. MatchFragment also needs its settingsKeyValues preferences set up again in onAttach. A test should stop and restart a fragment and check that the banner still shows. It should also recreate a fragment, for example by rotating the device after the process is killed, and check that data still loads.